When a user taps either button on the seat-clash dialog during checkout, sometimes nothing happens. The app neither opens the next screen nor refreshes and resubmits the form. This seems to happen when clearing the booked seats is slow or fails. Whichever button was tapped should always carry the user forward, whether the clear succeeds or fails.

Right now the click handler subscribes to `bookingRepository.clearAllSeats()` and only navigates in the completion callback. For `BUTTON_POSITIVE` it starts the intent. Otherwise it casts the activity to `CheckoutActivity` and calls `refreshThenSubmitForm()`. The error callback is empty, so a failed clear strands the user. The second cause is that tapping a button dismisses the dialog. `onDestroy` then unconditionally disposes `compositeDisposable`, which probably cancels the pending clear before it completes, so neither callback runs. I capture the activity up front so the callbacks don't depend on the fragment still being attached.

My fix is to repeat the same branch in the error callback, because navigation matters more than whether seats were cleared. In `onDestroy` I will dispose only when `getActivity()` is null or `isFinishing()`, so the subscription survives the dialog's own dismissal but is released when the host goes away. An edge case remains: if `getActivity()` is already null at that point, we dispose anyway. Tests should cover both buttons with a failing clear, and a clear that completes after the dialog is dismissed.